The `filter` and `map` methods on `FluentList` repeat variance projections in their parameter types, which clutters the signatures and probably draws redundant-projection warnings. Clean the signatures up so that callers can still pass, say, a predicate written for `Any` to a list of strings.

Today `filter` takes an `ItemPredicate<in T>` and `map` takes an `ItemMapper<in T, R>`. The use-site `in` is what lets a caller hand a predicate or mapper over a supertype of `T` to these methods. I want that flexibility to live in the interfaces themselves, with `T` declared as a consumed type on `ItemPredicate` and `ItemMapper`. Then every method that accepts them gets it for free, and nobody has to remember the projection on each new signature. Once the interfaces declare it, the projection here is redundant and I can drop it. The other option, keeping `in` at each use site and leaving the interfaces invariant, works too. But it spreads the same rule across every consumer.

This only holds if the interface declarations actually carry the variance, so I need to confirm them together with this class. `ItemMapper` should also declare its result type as produced. Callers that pass lambdas or SAM conversions need checking as well. A test should show that a `FluentList<String>` accepts an `ItemPredicate<Any>` in `filter` and an `ItemMapper<Any, Int>` in `map`, and that item order is kept.